The command handlers copy values into extra local variables, such as a copy of the gamerule name and of the new background-script limit, just so a message lambda can capture them. The originals are already effectively final, so the copies only add noise. The code should read more simply, with the chat messages unchanged.

In the op-only gamerule handler, `gamerule` is copied into `ruleId` before it goes into the `sendSuccess` lambda. In the max-background-scripts handler, `newMax` is copied into `n` for the same reason. Java lets a lambda capture any local that is effectively final, and these copies only help if the originals are reassigned somewhere. So I need to check that nothing assigns to `gamerule` or `newMax` after they are first set, including in the parse and save steps before the `try`. If either one is reassigned, the compiler will reject the direct capture, and that compile error is the real test of this change. I'll do the same cleanup where the same pattern shows up, in the computer block's `runScriptOnComputer` calls, and also drop the `px` alias in the model station's save, which no lambda captures.

The chat text has to stay exactly the same: "Gamerule <name> set to <value>" and "Max background scripts set to <n>". A quick check is that both commands still print the same value they set.